The injector that fills a RewardCashFragment's six fields refers to two types whose names are unclear: `Zb.b_2` as the interface it implements, and `app.inject.c_2` as the type of both fragment injectors. Readers can't tell what these types are. Code that expects Dagger's standard `MembersInjector` or `DispatchingAndroidInjector` doesn't line up with them. The injector should be written in terms of Dagger's own members-injector and dispatching Android injector types. Its behaviour, field names and provider order should stay exactly as they are today, so the fragment still gets the same six fields set.

RewardCashFragment_MembersInjector implements `b_2<RewardCashFragment>`. It holds six providers. Two of them are `Provider<c_2<...>>`: one typed on `androidx.fragment.app.Fragment` and one on the framework `android.app.Fragment`, which is imported by simple name. The static `create` returns a fresh `b_2<RewardCashFragment>` on each call. The static `injectMSupportFragmentInjector` and `injectFrameworkFragmentInjector` methods write the `c_2` values straight into the fragment's non-private fields.

The trouble is that nothing in these names says what `b_2` or `c_2` are. The class comment describes an injector that sets fields from providers, and the two `c_2` providers are described as fragment injectors. So `b_2` is most likely Dagger's `MembersInjector` and `c_2` is most likely `DispatchingAndroidInjector`. I want the code to say so directly.

I'll swap the two imports for `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector`. Then I'll retype the interface, the two provider fields, the constructor and `create` parameters, and the two static inject methods. I'm not adding an adapter or keeping the old names as aliases. An adapter would add a layer with no benefit, and aliases would keep the unclear names alive.

The static inject methods assign straight into the fragment's fields, so those fields have to be declared with the same Dagger type. RewardCashFragment's field declarations still need a look, along with anything else in this package that hands it a `c_2`. The other members injectors in these packages need the same treatment, or they will implement a different interface from this one:
- RewardConvertRcEntryActivity
- PromotionActivity
- TutorialActivity, which also names its support fragment type as `t_2` and should move to the fully qualified AndroidX `Fragment`.

There is one edge case. Both injector providers become `Provider<DispatchingAndroidInjector<...>>`, differing only in the type argument. The framework `Fragment` is imported by simple name, so the AndroidX one must stay fully qualified to avoid a name clash. Because the two types look so alike, a swapped argument at a call site would be easy to miss when reading. Field names, the order of the six parameters, and the other four provider types (`CampaignOffersViewModel`, `FeatureConfigure`, `RewardWebConfig`, `MileageRedemptionConfig`) stay exactly as they are. Nothing else changes for callers except the type names.

A test should first confirm that the module compiles against the Dagger types. Beyond that, it should build the injector through `create` with six distinct stub providers and inject a fragment. It should then check that `mSupportFragmentInjector` receives the AndroidX-typed injector, `frameworkFragmentInjector` receives the framework one, and the remaining fields get their own providers' values. It should also check that two calls to `create` return distinct injectors, as the comment promises.